The login screens build their layouts in code, and the sizing for child views is written as bare numbers: -1 and -2 passed to LayoutParams constructors and addView calls. A reader has to know Android's internal values to tell that -1 means "fill the parent" and -2 means "size to content". These sites sit next to real pixel sizes from scaleTo750, so the magic numbers are easy to misread or mistype. The goal is for every login-related view, including the SMS code page, to state these sizes by their framework names. Layout behavior must not change.

In SmsCodePage, the input box, the "获取验证码" send-code view, the dividers, and each input built by addInput all get LayoutParams with raw -1 or -2 for width or height. The other dimension is usually a scaled pixel value such as scaleTo750(90) or scaleTo750(1). Nothing is broken at runtime. But a literal -1 in a width slot reads like an odd pixel count, and the intent is only clear if you remember that LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same pattern shows up in QuickLoginView, BindPhoneView, RegisterView and GameEntryView, so I'm treating this as one sweep across the login views and not a one-off.

The fix is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. I'm naming them through LayoutParams and not bringing in local constants, because the class already resolves LayoutParams to RelativeLayout's (it calls addRule(ALIGN_PARENT_RIGHT)). The inherited constants come from ViewGroup.LayoutParams and have the exact values, so there is no behavior change. I'm leaving the scaled values, margins and rules alone: addRule, topMargin, the dividers that only appear when top > 0, and the padding. I'm not turning this into a helper method either. The goal is readability at each call site, not less code.

The edge case is confusing the two values. Each replacement has to match its literal exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The positional argument order also has to hold, width first and height second. Probably other views in the project still use literals, and those deserve a look. A test here would at most check that the laid-out children keep the same LayoutParams width and height as before. For example, sendCodeView should still be wrap-width with a height of scaleTo750(90), and inputBox should still match-width and wrap-height.